The shared helpers in app.util, such as the tablet check and keyboard hiding, can only be reached from Kotlin through the CommonUtils holder. Every Kotlin screen has to write CommonUtils.isTablet(...) or CommonUtils.hideKeyboard(...). I want these helpers callable as plain Kotlin functions. Java callers must still reach them as CommonUtils, and tablet detection and keyboard behaviour must not change.

FilterContentFragment calls CommonUtils in three places. One is a bare call in onViewCreated whose result is thrown away. Another sets viewModel.isTablet before any load, because FilterMetaLoader picks its page size from that flag. The third is CommonUtils.hideKeyboard on the binding root. I am turning the utilities file into top-level functions with @file:JvmName("CommonUtils"). That keeps the Java class name, so Java callers such as PlayerEventHandler and MainMenuAction still compile as CommonUtils.xxx. I prefer this to keeping the object and adding @JvmStatic everywhere, because it lets Kotlin callers import app.util.isTablet and app.util.hideKeyboard directly. In this fragment I swap the CommonUtils import for those two imports and drop the qualifier. I leave the discarded isTablet call as it is.

Name clashes need a look. Assigning viewModel.isTablet = isTablet(requireContext()) resolves to the function because it is a call. A local like val isTablet = isTablet(...), as in VodFragment, probably resolves too, but it is worth checking. Every other Kotlin caller has to be updated the same way. A test should confirm that the flag is still set before the first load, and that hiding the keyboard still happens when the filter resets.